Loan installments and penalties come out wrong in a few cases. After an extra payment, the last scheduled installment still takes the full amount, so the borrower pays more than they owe. A penalty added during the loan, such as for a missed installment, is never collected once the scheduled installments run out. With a payment interval above one day, the negative-balance penalty becomes infinite. Borrowers should pay exactly what they owe, penalties included, and the overdraft penalty should scale with the configured interval.

In `LoanManager`, a payment run charges `loan.getInstallmentAmount()` no matter how much is left, and `Loan.makePayment` adds the full installment to `totalPaid`. After an extra payment, `makeExtraPayment` rounds the installment count up, but the final installment still takes a full share. On the penalty side, `applyPenalty` only grows `accumulatedPenalties` and leaves `remainingInstallments` alone. That is probably why the penalty is left unpaid once the count reaches zero. The negative-balance penalty divides by `86400 / paymentIntervalSeconds` using integer division. That is zero for intervals above 86400 s, and it is already truncated for intervals that do not divide a day evenly.

I'll cap the amount at `getRemainingAmount()` in both places, in the manager when checking and withdrawing from the balance, and in `makePayment` when recording it, so the two always agree. After each penalty, `applyPenalty` will recompute `remainingInstallments` as the ceiling of the amount owed over the installment, the same rounding `makeExtraPayment` uses, so penalties become extra or larger installments. The overdraft penalty becomes `dailyPenalty * paymentIntervalSeconds / 86400.0`, which is proportional for any interval and never divides by zero.

Tests should cover three cases. The first is an extra payment followed by two runs, where the balance drops by exactly the amount owed and the loan closes. The second is a missed run with a penalty, followed by enough runs to collect the installments plus the penalty, after which the loan closes. The third is a two-day interval, where one run adds exactly two days' worth of penalty on top of the earlier per-minute amount.